PairCallback, which runs after a profile is deleted from the series details screen, is written against opaque short-named interfaces and helpers, such as q9.c_2 with method e, f2.q_2.h, and chained calls like .e(...).b(...).c(...) and disposables.b(...). Other callbacks and ProfilesViewModel are moving to the real RxJava 3 and Kotlin types. PairCallback should move with them so it keeps compiling and working as a subscriber of the delete call. Its behaviour after a delete must not change: hide loading, refresh, and reload profiles on io and deliver on ui.

PairCallback is one object that serves several roles depending on which constructor built it. As a single-value consumer it currently implements q9.c_2 and overrides e(Object). In that role it casts first to ProfilesViewModel and second to Profile, and receives an Integer. It null-checks both captured values through f2.q_2.h, hides loading on the navigator, and calls refresh. It then reloads profiles through the chain getProfiles().e(io).b(ui).c(...), adds the result to disposables via b(...), and routes results to ProfilesCallback kinds 3 and 4. ProfilesViewModel now holds a CompositeDisposable and passes this object as the success handler to subscribe. That means it must be an io.reactivex.rxjava3.functions.Consumer, or the call no longer type-checks.

The fix is to implement Consumer in place of q9.c_2 and rename e to accept. The null checks become Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$it" labels. The chain becomes subscribeOn(io), observeOn(ui), subscribe(onSuccess, onError), and the result goes to disposables.add. I am only renaming to the library's real names, so the call order and arguments stay as they are. I keep the other two interfaces, k3.b_2.a_2 and t6.a_2.a_3, untouched. Their methods belong to other constructor variants, and retyping them is separate work that still needs a look. I am also not splitting the class per role. Doing so would touch every construction site, which is more than this migration needs.

One edge case stays as it is: calling accept on an instance built by another constructor still throws ClassCastException. Other q9.c_2 implementers, such as ProfilesCallback, need the same move, which is probably being done alongside this. A test should check that a successful delete hides loading, calls refresh, and subscribes a reload on io with results observed on ui.